A checkbox cell ignores the horizontal and vertical margins from its style: applying a style sets the padding, but the cell's layout params end up with no margins. The cell should keep filling the parent's width and wrapping its height, and also honour the style's margins.

In `applyStyles`, when the style is not null, I set padding from `paddingHorizontal` and `paddingVertical`. I also build `layoutParamsOption` and call `setMargins` on it with the resolved `marginHorizontal` and `marginVertical` dimensions. Then I throw that object away and assign `layoutParamsCell`, a fresh MATCH_PARENT by WRAP_CONTENT `LayoutParams` that carries no margins. That is why the margins never take effect. `layoutParamsCell` is also allocated on every call, even with a null style, where it goes unused.

The simplest fix is to assign `layoutParamsOption` itself and drop `layoutParamsCell`. Copying the margins onto the second object would only duplicate the work. I still need to check how `layoutParamsOption` is constructed. It should probably use MATCH_PARENT width and WRAP_CONTENT height so the cell's sizing stays the same, and it must be a margin-capable `LayoutParams` type that the parent accepts. A null style should still leave both padding and layout params untouched.

A test should apply a style with non-zero margins and assert that the cell's layout params carry those margins, with MATCH_PARENT width and WRAP_CONTENT height. A second test should apply a null style and check that existing params are kept.